In the device info card, the battery status and battery-overheat details show only for cameras classified as battery cameras. Cameras that are not battery cameras but still report a battery get no battery information in the card. Every camera that has a battery should show it.

The two battery-related bind methods in DeviceInfoHolder cast the device to ALCameraDevice and return early unless the camera component reports isBatCamera(). They fetch CameraBasicInfo before that check, and only after it do they read it for battery level or for getBatteryOverheated. That check is about the camera type, not about whether battery data exists. A camera with a battery that is not classed as a bat camera is filtered out even when its basic info carries battery fields.

Guarding on the component having a battery fixes both early returns at once. So I switch them to hasBatteryComponent(), which lives on the camera component and probably needs to be added or reworked there. Any other callers of isBatCamera() that really mean "has a battery" still need a look. The null checks on the component and on basicInfo stay as they are. A test should cover three cases. A non-bat camera with a battery shows battery and overheat info. A camera without a battery still returns early. A bat camera behaves as before.